An entity stored across several tables (a main table plus part tables) does not work properly. Reading such an entity should bring back the values kept in every part, not only some of them. Updates and deletes built for it should contain a valid statement for each part that the database accepts. Selecting it together with a referenced entity by result should also produce SQL that runs. Today these queries lose parts or come out malformed, so multi-table mappings like a sheet with a front, a back and a book reference cannot be used.

In buildFetch, the code walks the entity's parts and builds a DataSnip for each one: an update, a delete, or a plain DataSnip for a join. The call that attaches it with snip.fetch(ds) sits after the block that builds it, not inside it. That block is probably the loop over parts, so each pass overwrites ds and only the last part gets attached. An entity with two parts then reads, updates or deletes just one of them. The fix is to attach ds inside that block, still guarded against null, so every part it builds is kept.

The by-result path has two faults. buildWhereClause appends getJoinFetch straight after buildWhereInt. When the where clause already holds a discriminator or other conditions, the join is glued on with no AND between them. It needs an AND whenever where is not empty. In getJoinFetch, the join side is written as getTableName(childBundle.table) plus a dot. That ignores the way other where conditions name the table, so I want getTableNameWhere(child). That helper probably includes the qualifier and dot itself, which I still need to confirm. There is also a wrong column. In the branch where the child has no ref column but the parent does, the child table is joined on parentBundle.getId().column, which is the parent's id column name. That column may not exist on the child table, so it should be childBundle.getId().column, like the first and last branches.

The tests need a mapping with two parts plus a reference. A Sheet with front and back parts and a bookIsbn pointing at a Book fits. The read test should check that front and back both come back, and that fetchByResult of Book returns the Book entity with its ISBN. The save test should build an update and a delete and prepare every part query against H2, so any malformed SQL fails there.